The pager adapters and several activities cast values to View even when they are already Views: page lists, view caches, inflater and findViewById results. The compiler flags these casts as redundant. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the help pager adapter, destroyItem and instantiateItem cast helpActivity.pages.get(arg1) to View before handing it to removeView and addView. Since those calls compile without the cast, pages is probably a typed collection of Views, so the cast does nothing. It only adds noise and a redundant-cast warning. The casts of the container to ViewPager must stay, because the parameter is declared as a plain View and addView and removeView are declared on ViewGroup, not View. The other adapters' view caches, the store's item list, and the activities' inflater and findViewById results have the same redundant pattern, so I remove those casts together.

I am not changing any types or logic, so runtime behaviour stays the same. A test has little to pin down beyond a clean compile with the warning gone. The help pager should also still add and remove the same page objects at each position.